When searching corporate bookmarks, every keystroke starts its own background query, and the list shows whichever query finishes last. If an earlier, shorter search such as "a" returns after the search for "abc", the list shows the wrong results. The list should always match the most recent search text. Also, the fragment's update receiver should stop listening once the fragment's view is destroyed.

Right now `fetchRecords` wraps the text in a new `MyBgRunnable` and starts a new thread for each call. Earlier threads keep running, and each one posts `setListItems(modelData)` through `runOnUiThread`. The final list depends on the order in which the threads finish, not the order of the calls. Stopping old threads is not an option because the runnable has no way to be cancelled. So I record the latest runnable in a field when it starts, and in the UI callback I apply results only if `MyBgRunnable.this` is still that runnable. Stale queries still finish, but their results are thrown away. `fetchRecords` probably runs on the UI thread, and the check runs inside `runOnUiThread`, so both touch the field on the same thread and no extra synchronization should be needed. I should confirm where `fetchRecords` is called from. The doc comment also needs updating to describe the new behaviour.

Separately, I unregister `updateDataReceiver` from `LocalBroadcastManager` in `onDestroyView`, so broadcasts stop reaching a fragment whose view is gone. I still need to check that the receiver is registered in a lifecycle method that pairs with `onDestroyView`. A test should fire several searches whose results come back out of order, and check that only the result for the last search text is shown.